On the home screen, a bottom tab built from a "news" menu shows only the generic news list, the same page a "video" menu gets. The "news" tab should instead open the dedicated home news feed. Other list menus should keep the generic list, and every other menu should keep its plain page.

At present, createTabPage in HomeAppFiveActivity picks the page for each bottom tab in one way. If the menu's type is in LIST_TYPES it builds a BaseListFragment, otherwise a MenuPageFragment. It then passes the MenuEntity under the "entity" argument. So "news" and "video" get identical pages. The home feed fragment, HomeNewsFragment in the cjy.home package, is never reached from this screen.

I will check for "news" before the LIST_TYPES test and build a HomeNewsFragment in that case. All other types fall through to the existing choice. The same "entity" bundle still gets set on whatever page is built, so HomeNewsFragment probably has to read the entity from that key the way the list fragment does. That needs a look. I prefer this to taking "news" out of LIST_TYPES, because that set may be used elsewhere. I will also update the class comment.

A test should show that the "news" tab holds the home feed, and that a tab for another list type is still a BaseListFragment. For example, the styles tab, fetched by its "tab5" tag, should still cast to BaseListFragment.